In the audio player screen, dragging the progress bar to seek is unreliable. While the user holds the thumb, the periodic playback progress updates keep overwriting the bar's position. The thumb jumps back toward the current playback time, and the seek lands somewhere other than where the user aimed. Playback updates should leave the bar alone while the user is dragging it, so the release position is exactly where the user let go.

The seek bar listener only acts in onStopTrackingTouch, where it calls FexAudioPlayer.controls.search with the bar's progress in seconds. Meanwhile, the progress callback from the player sets actAudioPlayerProgress.max and then .progress from totalTime and playedTime (both divided by 1000) on every tick. That happens regardless of whether the user is holding the thumb. So mid-drag, progress gets reset to the playing position, and the value read on release can be the player's time rather than the user's choice.

I'll keep an isSeeking flag in the activity. It is set true in onStartTrackingTouch and cleared in onStopTrackingTouch before calling search. The update method then skips both the max and progress assignments while it is set. I'm keeping max inside the guard too, since changing max during a drag can clamp the user's progress. I considered reading fromUser in onProgressChanged instead, but that can't stop the programmatic overwrite, so a tracking flag is the simpler fix. The played/total time text labels should keep updating during the drag, so they stay outside the guard. A test should start tracking, deliver player progress updates, and check that the bar's progress is unchanged and that search receives the dragged value on release.